The view-binding classes for our layouts, including the shipping-address item, still look up their child views through our own `views.ViewFinder` helper. They are the only reason that helper is still around, and it sits beside the androidx view-binding library these classes already implement. I want every binding class to rely on the view-binding library alone.

Binding must behave exactly as it does now:
- the same required views,
- the same failure when a required view is missing,
- the same typed fields.

That way the old helper can be retired without any screen noticing.

Each binding's static `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `ViewFinder.findChildView(rootView, id)`, assigns the result to the expected widget type, casting it in every binding except `OrdersDetailsTopLayoutBinding`, and breaks out of the block if it is null. In the shipping-address item that covers the edit-address `Group`, several `ImageView`s, the `RadioButton` and a run of `TextView`s, including label views that are only presence checks. `ViewBinding` is already imported from `androidx.viewbinding`, so the library is on the classpath. The one thing tying these classes to our own `views` package is the lookup call.

The androidx library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. It is generic in the returned view type, like our helper appears to be. In `OrdersDetailsTopLayoutBinding` the result is assigned to `ImageView`, `LinearLayout` and `TextView` with no cast, which only compiles against a generic return. So I can swap the import and the method name and keep every call site otherwise intact.

The existing explicit casts become redundant but harmless. I'll leave them so these files change as little as possible. I also considered keeping `ViewFinder` as a thin wrapper that delegates to the library, but that keeps an extra layer alive for no gain. Calling the library directly is simpler.

The behaviour I must keep:
- The `missingId` break logic, the order of checks and the comment about the `RadioButton` cast throwing `ClassCastException` all stay as they are. Only the lookup underneath changes.

The point that still needs a look is whether `ViewFinder.findChildView` searches the same scope as `findChildViewById`. The library version, as I understand it, searches the root's descendants and not the root view itself. If our helper also matched the root, a layout whose root carries one of these ids would start failing to bind. I'll check the helper's body, and any layout whose root id overlaps a required id, before relying on the swap being neutral. I also need to confirm that null handling is the same when a view is absent, since every `bind` depends on getting null back rather than an exception.

The same substitution applies to every binding class that imports `views.ViewFinder`, not just this one. That includes `InfoModelBinding`, `ItemCompareProductStickyBinding`, `ItemCheckoutDiagramBinding`, the home category and offer item bindings and `OrdersDetailsTopLayoutBinding`, and probably others. Once none of them reference it, I'll search the project for any remaining non-binding callers of `ViewFinder`. Only then can it be deleted, and that deletion may not belong in this same step. The new import ends up next to the existing `ViewBinding` import from the same package, which is fine.

A test should inflate the shipping-address item layout and call `bind`. It should assert that each exposed field is non-null and is the expected widget type. It should also inflate or construct a root lacking one required id, such as a label-only `TextView`, and check that `bind` still takes the existing missing-view failure path. A similar pass over the other converted bindings, especially the cast-free `OrdersDetailsTopLayoutBinding`, guards against a type mismatch surfacing only at runtime.